The sign-in progress adapter, like several other list adapters in the app, is written against an adapter base class and view holder with unclear one-letter names. It overrides a method called `m`, calls `n`, `m`, `k` and `h` on the holder, and reads a field `z`. Nobody can tell from the code what each call does. I want these adapters written against the quick-adapter library's normal, readable API, with each item rendering exactly as it does now. That way the sign-in schedule and the other lists can be maintained and reviewed with confidence.

Today `ScheduleAdapter` extends `c_2<String, d_2>` and overrides `m(d_2, String)` as its bind method. Inside it, `n` sets the item text on `itmSchedule_T`. `m` toggles the `itmSchedule_R` connector, passing false only for the last row, which it finds by comparing the adapter position with `z.size() - 1`. `k` sets background resources, choosing the v1v2 drawable and `sign_in_v2` colour for positions before `currentPosition` and the v1 variants otherwise. `h` fetches the `TextView`. The current position then clears its text, switches to the `sign_in` drawable and resizes to 24dp.

The problem is readability. The meaning of each call can only be inferred from its arguments. These are plainly the quick-adapter library's `BaseQuickAdapter` and `BaseViewHolder` under unclear names. So I'm binding to those real types, overriding `convert`, and mapping each call to the holder method its arguments imply: `setText`, `setGone`, `setBackgroundRes` and `getView`. The data list `z` becomes `mData`. I'm not writing custom helper wrappers, because a straight rename keeps behaviour identical and matches how the sibling adapters read.

The mapping I need to get exactly right is `m` to `setGone`. In this library, the boolean argument means "visible", so `setGone(id, false)` hides the view. That keeps the last row without a trailing connector and every other row with one, as now. The background order also matters. The current position first gets the v1 drawable from the earlier branch, and `sign_in` must still be applied after it so it wins. The same treatment applies to the other adapters that extend `c_2`: `AfterApplyShopAdapter`, `StoreCartAdapter`, `CollectAdapter` and probably more. There, `c` becomes `addOnClickListener`, `l` becomes `setEnabled`, `o` becomes `setTextColor`, and the context field `w` becomes `mContext`. I still need to check that the library dependency and its version are present in the build, and that nothing else calls the old names.

A test should bind a short schedule list with a given `currentPosition` and check four things. Only the last row hides `itmSchedule_R`. Rows before the current one get `shape_over_v1v2` and `sign_in_v2`. Later rows get `shape_over_v1` and `sign_in_v1`. The current row shows empty text, the `sign_in` background and 24dp dimensions.